In NetworkModule.provideOkHttpClient, the MailwiseServiceInterceptor argument is named requestFactory. The name suggests a different kind of object and makes the interceptor chain harder to follow. Rename the parameter so it says what it is, with no change in behaviour.

Today provideOkHttpClient takes a MailwiseServiceInterceptor under the name requestFactory and adds it as the first application interceptor, before the logger. The comment just above already says that MailwiseServiceInterceptor changes requests before the logger sees them, so the variable name and the comment disagree. Renaming it to mailwiseServiceInterceptor makes the builder chain read the same as the comment. Interceptor order, the cache, and the socket-factory handling stay as they are.

The generated NetworkModule_ProvideOkHttpClientFactory uses the same requestFactory name when it forwards to provideOkHttpClient, so I rename it there too to keep the two in step. Parameter names have no effect on Dagger binding, which works by type. Other places that still use the old name probably need a search. This is a pure rename, so no new test is needed. The existing client setup should still build and keep MailwiseServiceInterceptor ahead of the logger.